Several comments in CityRules and Node refer to classes and fields that do not exist, such as ActionHandler.isZero, Handler.root2, Scene.root2 and "root2 counters". Readers following these comments look for the wrong code. The comments should name the real members they describe.

The code itself is fine. Only the comments are stale. getBoardFactor calls CityRules.isZero, but its comment credits ActionHandler.isZero. The view setup assigns currentNode.slots[0], yet the comment calls it "the shared root2 entry". postEvent reads slots[11] of the node in getRoot().slots[10] as an Action, but its comment says the code goes to "root2 counters" in an event queue. In Node, comments point at Handler.root2, Scene.root2, "the shared root2 node" and ActionHandler.lookupSlot, where the code actually uses CityRules.currentNode and CityRules.lookupSlot.

I'll rewrite each comment to name what the adjacent code really touches. I'm not renaming any fields to match the comments, because that would change behavior for the sake of documentation. The postEvent wording should stay close to what the expression shows and not claim more. No logic changes, so there is nothing new for tests to pin down. A quick search for any other stray "root2" or "ActionHandler" mentions is still worth doing.